The page indicator can put the active dot in a slot that does not match a valid scroll window when there are more pages than visible dots. That gives wrong or empty dot positions near the start and end of the page range. The selected slot should always keep the visible window inside the pages and never ahead of the current page. Separately, the styled attributes read during construction are never recycled.

In the constructor I call obtainStyledAttributes and read sizeType and resStyle, but I never recycle the TypedArray. Once both values are read I can recycle it, before createStyle runs. Nothing after that point reads from the array, as far as I can tell.

In the selection logic, expectedIndex is the slot the active dot lands in. With overflow, the window of maxVisibleDots dots starts at page minus expectedIndex. That start must satisfy 0 ≤ page − expectedIndex ≤ pageCount − maxVisibleDots. So the slot is at most page, and at least page + maxVisibleDots − pageCount, floored at 0. The earlier adjustments, such as bumping slot 0 to 1 when page > 0, can leave the slot outside that range at the edges. I clamp with coerceIn after those adjustments, so the existing heuristics still pick the slot and the clamp only fixes results that go out of range. The clamp has to come before the "landing in slot 0 from the last dot" direction check, because that check reads the final slot. Tests should cover the first page, the last page, and the pages near the end with overflow on, and check that the window stays inside the page range.